The loader behind the "my clients" screen is named FinanceListLoader2 and exposes loadCommonList, although all it does is query one page of customer relationships. The misleading name makes the client screen hard to follow and invites confusion with finance code. It should be named for what it loads.

MyClientActivity holds a FinanceListLoader2 presenter and, in loadData, calls loadCommonList with the page state and a VisitRecordRefreshAction. Inside, the loader only forwards to CustomerRelationshipApi.queryRelationships wrapped in a CommonListCallback2, so it fetches client relationships, not finance data. Both the class name and the method name hide that. I am renaming the class to ClientListLoader and the method to loadClients. The constructor, the PreLoadViewPool superclass, the repository and the callback all stay as they are. I am keeping the renamed class in the com.elreza.account2 package, because moving it to another package would widen the change beyond naming.

The activity needs its import, field type and call site updated to match. Any other callers of FinanceListLoader2 or loadCommonList still need a search, and they have to be updated in the same change or the build breaks. Behaviour should not change. A test should confirm that loadClients passes the same PageState to queryRelationships and still delivers the list to the success callback.